The registry that maps classes to resource encoders uses misleading names. Its entries call the encoder a "factory", the lookup method is named as if it returns factories, and the constructor parameter is called cls. Anyone reading or calling this code has to mentally translate. I want the names to say what the things are, with behaviour unchanged.

Today FactoryEntry holds a ResourceEncoder in a field called factory. Its constructor takes cls and stores it into type. getFactory walks entries in order and returns the first entry's factory whose type isAssignableFrom the requested class, or null if none matches. Nothing there is wrong behaviourally. The problem is that "factory" describes a different concept from the ResourceEncoder it returns. Related classes such as EntryList.TypedEntry and EncoderRegistry are getting the same treatment, so leaving this one alone would make it the odd one out.

I rename the field to encoder, the method to getEncoder, and the constructor parameter to type so it matches the field. I keep the lookup loop, the synchronization and the null return exactly as they are. I leave the class name FactoryRegistry and the nested FactoryEntry alone to keep the change small. getFactory and factory are public, so every caller elsewhere in the project still needs a look and has to switch to the new names. An existing test of first-match-by-registration-order and of the null return should pass unchanged apart from the method name.